The solo song-list controller for party rooms no longer builds against the current room APIs. The event dispatcher now looks up services through `findService`. Several members that this controller calls as Java-style getter methods are now declared as Kotlin properties. These are the dispatcher's fragment and data manager, the view holder's game-area holder, the song-list dialog event's show flag, tab index and options, and the data manager's enter parameters and group tag. The controller should compile against these declarations and behave exactly as it does today. This work should happen alongside the matching updates in the sibling song-list, solo KTV and notify code.

This controller reaches into the room through a handful of collaborators. It uses the event dispatcher for services such as RoomGameService, PartyMikeService and PartyChorusService. It uses the dispatcher's fragment and data manager, and the view holder's game-area holder for showing and dismissing the party dialog. From the data manager it reads the enter parameters (to check isAirborne) and the group tag (for the sing-state report). All of these are written as getService(...) or getX() calls, and those forms no longer match what the declaring types expose.

The cause is on the declaring side. Service lookup on the dispatcher is now findService. The other members are properties, so Kotlin call sites should read them as fragment, dataManager, gameAreaHolder, enterParam, groupTag, and showDialog, tabIndex and showOptions on VodAndShowSongListDialogEvent. I'm not doing a blanket getter-to-property sweep, because the neighbouring files show the change runs both ways. SoloKtvController goes from groupTag to getGroupTag() and from remainingSongSlots to getRemainingSongSlots() in places. The notify service moves from roomId and enterParam to getRoomId() and getEnterParam(). Each call site has to follow whatever its receiver type actually declares. In this file, getRoomMikeSingViewModel(), getSingMikeStateByUid(...) and isAirborne() stay as calls, and so does currentFragment() on the dispatcher. I should check each receiver's declaration rather than assume.

The behaviour must not move, so I keep every null-safe chain exactly as it is. The mic-off request with code 128 on NO_SONG stays `?.`-guarded in both branches that issue it. The same holds for the chorus start and stop calls, the dialog dismissal when newGameInfo is null or uSongState is 0, and the service lookup in release(). In showLayout, the early return when the fragment is null or not alive still does nothing at all, not even a dismiss. In requestGetPlayList, the inner lambda re-reads eventDispatcher and dataManager rather than capturing the outer ones. That stays as it is. Only the access form changes.

The report path deserves care. In reportSingMikeState, curDataMgr is the dispatcher's data manager, and its groupTag feeds `uGroupId?.toString() ?: "null"`. Switching to the property keeps that fallback string intact. In the sibling controller, one site reads `manager.getGroupTag()` while another file reads `groupTag`. I'll probably want to confirm which data manager type each one refers to, rather than guess that they are the same.

Other files have to move in step. The shared song-list controller needs the same findService and dataManager updates, and its dialogManager and dialogHelper accesses need them too. SoloKtvController needs its cyteFen, roomEventDispatcher and dataManager reads, and isScoreLayoutShowing() becomes a call there. The notify service needs its data-manager getters. Further callers across the project probably need the same treatment and still need a look.

Since this is a call-site adaptation, the first check is that the module compiles. Beyond that, a test should pin down the observable behaviour. When the game state turns to NO_SONG while the user is on a normal mic, PartyMikeService.requestMicOffByMyself is invoked with 128. When the state is 0 or the game info is null, the party dialog is dismissed and the song status set to -1. showLayout does nothing when the dispatcher has no live fragment. The dialog event forwards its show flag, tab index and options unchanged. With a null dispatcher, each of these paths should run without throwing.